The location search presenter no longer fits the rest of the location code. It uses Arrow's Either, while the neighbouring location sources return funktionale's Either. It also calls error and mapper members that the shared location types no longer offer. The presenter should build against those types again and behave as it does now. An empty suggestion list still ends as a "location not found" error, provider failures still become location errors, and a picked suggestion still resolves to an address with coordinates.

Right now the presenter imports arrow.core.Either. Peers such as DeviceLocationSource expose Flowable<org.funktionale.either.Either<Throwable, LocationAddress>>, so the types clash wherever these streams meet. Three other calls are out of step with the shared types. The not-found error is built with LocationError.LOCATION_NOT_FOUND.toException(), but LocationError offers toThrowable(Throwable cause). Errors are mapped through LocationErrorMapper::map, but the mapper's method is toLocationError. LocationAddress is built with named arguments that omit the trailing fields.

The smallest fix is to use the project's Either and the member names that exist today. I keep the data flow and operators the same: combineLatest, switchMap, mapRight, mapRightToLeft and replayLatest. I call toThrowable with an explicit null cause, which matches how QueryLookup builds the same error. I reference the mapper through its INSTANCE and call toLocationError, as the adapter does. For LocationAddress I pass all six constructor arguments in order: lat, lng, name, placeId, then countryCode and postalCode. Suggestions get null coordinates. The resolved geolocation keeps the suggestion's name and placeId. The last two fields stay null in both cases. The `address.placeId!!` before fetchGeolocation stays, so a selection without a placeId still fails at that point.

Other callers that use the old names or the other Either probably need the same treatment; that still needs a look. A test should pin down three things. First, an empty predictions list gives a Left carrying LOCATION_NOT_FOUND. Second, a failing suggestion fetch reaches googleLocationErrors as the mapped LocationError. Third, a selected address comes back with the fetched lat and lng, its original name and placeId, and null country and postal code.